Today, when orders are imported or an order ships, the automation rules run right away on the thread that posted the notification. That thread has to wait until every matching rule has finished, so order import and shipping are held up by the automation work. Automation for these two events should run on its own, and the import or shipping should not wait for it.

The AutomationManager observes the order-import and order-shipped notifications. Its handlers build the array of order ids and call trigger with AutomationTrigger.ON_ORDER_IMPORT or AFTER_SHIPPING. That call runs on whatever thread posted the notification, so the importer or the shipping code is blocked until the rules are done. A shipped order is probably still locked by the shipping at this point. The Shipsurance module changing alongside says as much in its comment and moves its own insuring onto a thread of its own for the same reason.

I'll add a private helper that wraps trigger in a BackgroundTask named after the trigger point, starts it, and returns at once. Both handlers will call it. I'm using BackgroundTask rather than a raw Thread as Shipsurance does, probably so the work shows up named and managed the way the rest of the application's background work is. The ids array is final and is only handed off, not touched afterwards. Things to check or test: trigger still fires for both events with the same ids; the posting thread returns without waiting for it; an exception inside the task no longer reaches the poster; and rules on a just-shipped order can now run while the shipping is still completing.